The plan list adapter refers to its view-holder helper and its Fresco hierarchy types through opaque short names imported from packages such as h.h.f.g and h.s.a. Nobody reading it can tell that fillData, setExpectDay and setItemChildListener receive the adapter library's view-holder helper, or that the cover images use Fresco's generic drawee hierarchy and its builder. Other adapters and views need the same cleanup. The wanted result is that these types appear under their real library names. Behaviour must stay exactly as it is: same layouts, placeholders and listeners.

Right now PlanAdapter imports a_2 and b from h.h.f.g and j_2 from h.s.a. j_2 appears as the parameter type of fillData, setExpectDay and setItemChildListener. In the cover branch, b is constructed with mContext.getResources() and chained through .E(bgresId).L(bgresId).a() to produce an a_2. The history-plan branch builds an a_2 the same way with only .a(). The class extends BGARecyclerViewAdapter<Plan> from com.pwrd.baseadapter, and its overrides take j_2, so j_2 has to be that library's BGAViewHolderHelper. From usage, b is a drawee hierarchy builder and a_2 is the hierarchy it builds. Those unclear names are the whole problem, since they hide which library type each value belongs to.

I'll swap the type references for com.pwrd.baseadapter.BGAViewHolderHelper, com.facebook.drawee.generic.GenericDraweeHierarchy and com.facebook.drawee.generic.GenericDraweeHierarchyBuilder. I'll leave the method calls alone: .E, .L, .a, viewHolder.E, viewHolder.b and helper.s. I could rename those calls to their descriptive equivalents too, but that would mean checking every call against the real library API and would widen the change. Keeping this to type references means the emitted bytecode should probably be identical. Whether the member names later get the same treatment still needs a look.

Other classes have the same problem under different short names. WordLearnAdapter uses b.s.a.j_2, and the read-helper, master-word and word-library adapters use fj.k_2. Several views and dialogs use b.i.e.f.a_2/b_2 or m2.a_2/b_2/e for the hierarchy, builder and RoundingParams. Each should resolve to the same real types. WordLearnAdapter still imports b.t.a.e.i_2, which isn't part of this cleanup. I also need to check that the overrides still match the superclass signatures once j_2 and k_2 both become BGAViewHolderHelper, otherwise @Override will fail to compile.

For checks, the main one is that the project compiles with the new imports. A rendering test for PlanAdapter would confirm that the cover keeps bgresId as placeholder and failure image, and that the history branch still shows plan_history. setExpectDay should keep its rounding: 70 remaining words at 20 per day is 4 days, shown as today plus 3.